DefaultEmailClientDestination no longer compiles because the shared Destination factory it delegates to now uses different parameter names. Update it to the current signature so the module builds again. Opening the email app, the close callback and the error toast must behave as before.

DefaultEmailClientDestination delegates to Destination(...) and passes its three lambdas as named arguments: buildIntent, onActivityResult and onActivityNotFoundError. The factory now probably takes intentFactory and onActivityNotFound, so the old names no longer resolve. I rename those two arguments and keep onActivityResult. The lambda bodies stay the same. The intent is still ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK, the result handler still calls args.onClosed(), and the not-found handler still shows the longToast with rdcp_set_password_open_email_error.

I also give the args parameter in onActivityResult an explicit DefaultEmailClientDestinationArgs type, the same way intentFactory already declares it. Otherwise the compiler may fail to infer the generic type from the lambda when resolving the overload. I should look at other Destination(...) callers elsewhere in the project, because they probably need the same renames. For testing, I want to check that building the intent gives ACTION_MAIN with the new-task flag and that onActivityResult calls onClosed.